Error types each call a differently named factory method to build their ObjectType, such as createType, build, buildErrorType, buildType, buildWithInterface, create and buildWithError. Builder functions set the typename through set__typename. Both should follow one consistent convention across the generated types, making them predictable to read and maintain.

PaymentHistoryError builds its companion `type` by passing Error and an ObjectType.Builder to ErrorTypeFactory.createType. Its sibling error types do the same job through several differently named entry points on ErrorTypeFactory and on ErrorObjectTypeFactory. I am moving all of them to one call, ErrorObjectTypeFactory.create(Error, builder), which no type uses yet. It keeps the same arguments, so the change is a rename at each call site. I still need to check that create accepts both Error and Error.Companion, since EditedAdvertError, PeriodError and others pass the companion.

The builder functions call builder.set__typename(...). I am switching them to a plain property assignment, `__typename = ...`, which is probably the builder's property. The ordering stays the same: the name is set before the block runs, so a __typename assigned inside the block still wins. A test should confirm that buildPaymentHistoryError gives "PaymentHistoryError" by default and the block's value when the block overrides it. It should also check that `type` keeps the name PaymentHistoryError.